The factory pool helper is written against pool types whose names (`d_2`, `e_2`) are unclear, and it tracks pooled state through its own `PoolOwner`. Its wrapper class is called `SynchronizedPool` even though it only adds factory creation and state flagging. Code that works with androidx `Pools` and Glide's `StateVerifier` cannot plug into it cleanly.

I want the helper to speak the androidx `Pool` interface, store instances in a synchronized androidx pool, and record acquire and release state on each Poolable's `StateVerifier`. The names should also say what each piece actually does.

Right now `create` builds an `e_2` of `maxPoolSize` and wraps it in a class named `SynchronizedPool` that implements `d_2`. It always passes `NO_OP_RESETTER`. On acquire, that wrapper takes from the inner pool or the factory. If the result is a `Poolable`, it casts `getPoolOwner()` to `PoolOwner.DefaultPoolOwner` and clears `inPool`. On release, it sets `inPool`, runs the resetter, and returns whatever the inner pool answers. The behaviour is fine, but the vocabulary is not. The storage types have unclear names. The wrapper's name suggests it provides the synchronization, when the storage underneath is what matters for that. The owner/inPool pair duplicates what `StateVerifier` already models.

I'll type the wrapper and its field against androidx `Pool` and use androidx `SynchronizedPool` as the storage, built with the same `maxPoolSize`. The wrapper becomes `FactoryPool`, since factory creation plus state flagging is all it adds. That also frees the name `SynchronizedPool` for the androidx class. The factory method becomes `threadSafe` to say that the storage is synchronized. I could keep private interfaces and only rename them, but that leaves a parallel abstraction beside the one callers already use, so I'd rather depend on the standard ones. `Poolable` will expose `getVerifier()` returning `StateVerifier`, and the flag becomes `isReleased`.

The cast stays, so a `Poolable` whose verifier isn't a `StateVerifier.DefaultStateVerifier` still throws `ClassCastException`. I'll keep the comment that says so. I need to check that `DefaultStateVerifier` actually exposes a writable `isReleased` field from this package. If it doesn't, the assignment won't compile and I'd have to go through whatever setter it offers. `NO_OP_RESETTER` is still used, so released instances keep their state. Release still flags before resetting, and it still returns the wrapped pool's result unchanged.

Every `Poolable` implementer has to switch from `getPoolOwner` to `getVerifier`. Every caller of `create`, and anything naming the old wrapper type, needs updating. Whether `PoolOwner` can be deleted afterwards still needs a look. Tests should pin down four things:
- an acquired `Poolable` reports `isReleased` false, whether it came from the factory or from storage;
- release sets it true before the resetter runs;
- release returns the inner pool's answer, including false once `maxPoolSize` instances are held;
- a `Poolable` with a non-default verifier fails with `ClassCastException`.